Clickable text and buttons across the Java screens reach Compose's clickable modifier through several differently named helpers, ClickModifiers and EventSource among them. I want one shared entry point that follows foundation's real defaults, so click behaviour stays the same on every screen and is easier to follow.

In ComposeSwitchLambda the clickable text is built by passing Modifier.Companion, false, null, null, the remembered onClick and a mask of 15 to ClickModifiers.clickable. Other screens do the same thing through EventSource.clickable. The mask marks which arguments stay at their defaults. With two or more helpers, it is unclear which one maps the mask correctly onto foundation's clickable. I'd rather route everything through one small object with static methods that wraps Modifier.clickable and reads bits 1, 2 and 4 as enabled true, no label and no role. The second overload, for an interaction source and indication, reads bits 4, 8 and 16.

Here the call keeps the same arguments and only switches owner. DownloadButtonLambda and MiniPlayerContent need the same switch. ScreenContentLambda4 also uses ClickModifiers.clip, which should go straight to ClipKt.clip. Once no caller uses the old helpers, they can probably be dropped, but that still needs checking. A test should check that mask 15 gives an enabled clickable with no label or role, and that the click calls onClick.